The automix test confirms that the sink crossfades once with no emergency cut, and that playback moves on to item B. It never checks which piece the automix reports it is mixing into. It should confirm that the session announces the next item's piece number during the transition, so wrong announcements get caught.

Right now the test in AutomixTest waits up to 60 seconds for `senke.gemischt == 1`. It then waits for `currentMediaItemIndex == 1` and asserts zero `notschnitte`. None of that checks what the controller `c` sees in its session extras about the mix target. The value under `Automix.EXTRA_MISCHT_B` is probably only present briefly around the crossfade, so a single read after the wait could miss it or see it already reset.

So I sample inside the existing `warteAuf` predicate on every poll and keep the maximum in a local `mischtB`, starting at -1. Taking the maximum means a transient value is still caught, and the later reset to -1 cannot overwrite it. After the wait I compare it with the piece number of item 1, derived through `Baum.stueckAus(c.getMediaItemAt(1).mediaId)!!.nummer`. This relies on `nummer` being a Long, or comparable to one, in `assertEquals`. The extra needs no other changes.